When a daily challenge game ends in failure, the collection-loading lambda in the `unnamed` package does not produce the arguments the challenge-failed screen needs. For indexes 0 and 1 it should yield a copy of the failed-challenge arguments that keeps the saved game id and the remove-game setting and marks the game as not the current daily challenge.

Right now `LoadCollectionLambda.invoke` casts its item to `ItemState?` for switch indexes 0 and 1. It then calls `CommonExt.copyWith` with fixed values (0L, false, false, 5, null). Any other index throws a NullPointerException. The item that should pass through here is the challenge-failed controller's argument object, not an item state. So the cast and the copy are probably wrong for this use. I want both indexes to cast to `GameEndChallengeFailedControllerArgs`. They should build a new instance that copies `savedGameId` and `removeGame` and sets `isCurrentDailyChallenge` to false.

Indexes 0 and 1 do the same thing, so I put that shared logic in one private helper. I call the constructor directly, passing the fields in the order the args class declares them. I leave the else branch and the shared per-index instances alone, and I update the comment to say what the copy keeps and what it clears. A null or wrongly typed item now fails at the non-null cast. Callers of these instances still need a check that they pass this args type. A test should check, for both indexes, that the id and removeGame are kept and the flag comes out false.